The coupon view binding finds its child views through a project-local helper, util.ViewFinder. Other binding classes and fragments use their own copies of the same helper, each imported from a different package. This scattering is messy and fragile. Every copy has to be kept working, and it is hard to tell which one a class depends on. The coupon binding should use the standard child-view lookup from the AndroidX ViewBinding library, as the other bindings are moving to. Behaviour must stay as it is: each view is looked up once, the checks run in the same order, and a missing view is still reported by its id.

Right now CouponViewBinding.bind walks a nested chain of lookups. For each child (addCoupon, groupActivate, iconCoupon, imageVerified, labelCoupon, price, textMessage, textPolicy) it first sets id, then calls ViewFinder.findChildView from util, casts the result, and goes one level deeper only if the result is non-null. The root itself is not looked up. It is cast straight to ConstraintLayout, and the existing comment says a wrong root type throws ClassCastException. If every lookup succeeds, a CouponViewBinding is built. If one fails, control drops out of the missingId block and the error names the id that was last set.

The problem is the helper, not the logic. Across the project I see the same kind of lookup done through ViewFinder classes in util, viewbinding, views, viewutils and app.viewutil. In this file the method is even named differently, findChildView rather than findChildViewById. AndroidX already has ViewBindings.findChildViewById with exactly this purpose. So I'll import androidx.viewbinding.ViewBindings and call that in place of every ViewFinder call. That means one import change and eight call-site changes here. I could instead standardise on one of the local ViewFinder copies, but that would keep a project-owned utility alive with no benefit. Switching to the library call is what the sibling bindings are doing as well.

Everything else stays as it is: the order of lookups, the id assignment before each one, the casts, the placement of the root cast, and the constructor arguments. I'm assuming the library call returns null when a child is absent, just as the old helper did. The null checks depend on that, so I'll confirm it. The build also needs the viewbinding artifact on the classpath. That probably already holds if the other bindings compile against it, but I should check the module's dependencies. Once every caller is migrated, the ViewFinder classes can be deleted, which means grepping for remaining references first.

A test should inflate the coupon layout and bind it, then assert that every field is the expected view. It should also bind a root that lacks one child, such as textPolicy, and check that the failure names that id. Finally, it should confirm that a non-ConstraintLayout root still fails with a ClassCastException.